The edit screen fragment does not line up with the standard Android support Fragment and Google Analytics APIs. Its lifecycle, menu, result and share-callback overrides, plus its analytics calls, use short, unclear method names instead of the real ones, so the screen probably does not build or hook into the framework against the actual libraries. It should behave as an ordinary support Fragment again: correct lifecycle hooks, a working options menu, image picking, sharing, clipboard copy and event tracking. The message box should also open prefilled with the shared item's preview rather than its raw text.

Right now this fragment overrides methods named B(), C(), D(), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), e(Bundle), a(Menu, MenuInflater), a(MenuItem) and a(int, int, Intent). It reaches its host through m() and resources through a(int). It starts activities with a(Intent) and a(Intent, int), and turns on its menu with e(true). Analytics go through a tracker typed as com.google.android.gms.analytics.n, with events built by an h() builder. These names are unclear and do not match the support Fragment lifecycle or the Analytics Tracker/HitBuilders API. With the real libraries on the classpath, the @Override annotations probably fail, or at best the framework never calls these methods. The sibling fragments have the same problem and need the same treatment, so the whole message area probably only works once every fragment is converted.

The fix is to rename each method to what it plainly stands for. The clues are its signature and how it is used. B/C/D map to onResume, onPause and onDestroy, since each is a no-arg hook that only calls super. The inflater method is onCreateView and a(Bundle) is onCreate. d(Bundle) is onActivityCreated, because it enables the menu and grabs the host. e(Bundle) is onSaveInstanceState. The menu pair is onCreateOptionsMenu/onOptionsItemSelected, and the three-int-ish result hook is onActivityResult. m() becomes getActivity(), a(int) becomes getString, e(true) becomes setHasOptionsMenu(true), and the intent starters become startActivity and startActivityForResult. The share callback b(int) becomes onShareItemSelected, which has to match the ShareCallbacks interface. I still need to check that interface and ShareFragment's constructor so the names agree. Launching the dialog becomes show(getSupportFragmentManager(), "share_frg"). I could keep the short names behind thin adapter methods instead, but @Override forces real signatures anyway, and a shim layer would keep the confusion alive. Renaming in place is simpler.

For tracking I keep the fully qualified class names, now Tracker and HitBuilders.EventBuilder, so imports don't have to move. The tracker comes from getTracker(GLOBAL_TRACKER). The event uses setCategory/setAction/setLabel in that order, matching the old a/b/c order, and is sent with send(...build()). The screen name is cleared with setScreenName(null) afterwards, exactly as before. The whole block stays inside the existing try/catch, so a null activity after detach still only prints a stack trace.

One behavioural change rides along: the edit box should start with shareInfo.preview instead of shareInfo.text. shareInfo still has to be set before the view is created, otherwise this throws, and that constraint doesn't change. The existing comments mention b(int), a(int, int, Intent) and a(Menu, MenuInflater), so I'll update them to the new names to keep them truthful.

Edge cases stay as they are. The clipboard path still branches on SDK_INT >= 11 between android.content and android.text ClipboardManager. Any copy failure is still swallowed, so the toast appears only on success. Request code 1 for the image picker still routes into the case 1 branch of onActivityResult. The share dialog is still created with 1, and onShareItemSelected still maps 0, 1 and 2 to WhatsApp, clipboard and the generic chooser, with other values ignored.

A test should confirm several things. After onActivityCreated the fragment has an options menu, and onCreateOptionsMenu clears the menu before inflating R.menu.edit. Selecting action_share shows the "share_frg" dialog, and the add item launches a chooser with request code 1. A RESULT_OK image result reaches the image branch. The edit text is prefilled from the preview. A tracking call sends one event with category, action and label in the right slots, then leaves the screen name null.